The clutch profile editing screen's view model leaves its connection state subscription running after the screen is destroyed, because it is never disposed like the other use cases. Controller updates should also go through the lazily initialized LiveData accessor, so the value reaches a properly created LiveData.

In onDestroy, ProfileEditClutchViewModel disposes profileByNameUsecase, controllerUsecase, remapButtonUsecase, clutchSensitivityUsecase, vibrationUsecase and others. It never disposes connectionStateUsecase, so that observer probably outlives the view model and keeps a reference to it. Disposing it next to controllerUsecase matches how the other use cases are torn down and needs nothing beyond one call. I still need to confirm that dispose on connectionStateUsecase is harmless if execute was never called.

Separately, the controllerUsecase observer's onNext posts straight to the controllerLiveData field. That field is probably created lazily inside getControllerLiveData(). If so, a response arriving before any observer has called the getter would hit a null field. Posting through getControllerLiveData() keeps access to the field in one path. A test should check that a controller response arriving before the getter is used still gets delivered. It should also check that onDestroy disposes the connection state use case.